The settings screen code is hard to follow because the things it uses are named for the wrong job. The row icon colours sit with dialog defaults. The on/off rows for "Crizo helper" and "Hide amounts when Money opens" are called icon buttons. The bottom-buttons preference lives in an odd holder, and the caption colour and the click callback field have vague names. Anyone editing settings has to guess what each piece does. I want these things named for what they are, with no change to what users see or how the screen behaves.

The settings screen content builds its rows through a few shared helpers. The "Look & layout", "Unlock & support", "Home screen widgets", "Payments: import & capture" and "Privacy & backup" rows go through `UiComponentsKt.drawListItem`. The two toggle rows, "Crizo helper" and "Hide amounts when Money opens", go through `UiComponentsKt.drawLabeledIconButton`, even though they take a boolean state and a `Function1` callback, which makes them switch rows. Each row's icon tint comes from `DialogDefaults` as `paletteTint`, `sparkleTint`, `coffeeTint`, `lockTint` and `shieldTint`, although those colours belong to the settings rows and have nothing to do with dialogs. The appearance subtitle reads the button position from `ButtonLayoutHolder.state`. The helper caption uses `colors.captionColor`. Each `RouteNavigator` stores its click builder in a field called `target`.

None of this is a bug. The problem is that the names point readers the wrong way. So I want to rename these things to describe their role and leave behaviour alone. The tints move to a `SettingsColors` holder with short names: `palette`, `sparkle`, `coffee`, `lock`, `shield`. The two row helpers become `drawListRow` and `drawSwitchRow`. The preference is read as `ReadingPrefs.buttonsAtBottom`, which puts it next to the other reading prefs. The theme colour becomes `colors.muted`, and the navigator field becomes `navigator`.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for the same thing. These are internal helpers, so renaming every call site at once is simpler. The same goes for the callback type: the other settings sections currently cast to a project-specific `Action`, and they move to plain `Function0` so every click lambda has one type.

The risky part is composition, so I have to keep the structure exactly as it is. The arguments passed to each row stay the same: titles, icon resources, subtitles, and the trailing flag and mask values (6/32, 24582/40, 6/16). The order of the `rememberedValue` calls must not change either, because remembered slots are read in call order. The `startReplaceGroup` keys and their matching `endReplaceGroup` calls also stay untouched. The "Home screen widgets" row keeps reusing `j2`, the sparkle tint from the helper row, so its colour stays the same. The `VarHandle.storeStoreFence()` before each `updateRememberedValue` also has to stay where it is, so the navigator's field is written before the navigator is stored.

Other code has to change as well. The declarations of the renamed helpers, the colour holder, the theme colours field, the `RouteNavigator` field and the button-position state all need renaming at their definitions. Every other caller needs updating too, and I still need to search the project for those. `SettingsSections` needs its `Action` usages switched to `Function0`, including the `wordListSection` parameter and the value consumed from `CrizoComponents.localAction`. Whatever provides that local then needs to supply a `Function0`, which I still need to check.

For tests, the screen should look and act exactly as before. The appearance subtitle should still read the capitalised appearance name, then " · ", then "buttons bottom" or "buttons top" depending on the preference. Both switch rows should still reflect their state and call their callbacks when toggled. Tapping a list row should still run the remembered navigator. Each row should still get the same tint. A recomposition test should show that the navigator is only rebuilt when the click builder changes.